The video recording screen drives the recorder through method names that say nothing about what they do: u, J, a and k on applyEditRule. When reading the code it is hard to tell that one call sets up the preview and encoder settings, one changes the recording speed, one starts a section and one stops it. This makes the start, pause and speed-change paths hard to follow and easy to get wrong. The recorder calls should have names that state their purpose, and recording behaviour must stay exactly as it is now.

In initData the activity builds cameraSetting, audioSetting, videoEncodeSetting and recordSetting, then passes them with the preview, videoEditor and a null argument into applyEditRule.u. It then calls applyEditRule.J(recordSpeed) and sets the same speed on mSectionProgressBar. When the record button is pressed and isRecording is false, the activity calls applyEditRule.a() and uses its boolean result to decide whether to set isRecording, note recordStartTime and move the progress bar to START. On pause, both in the button handler and in the later path near line 551, it adds the section to the progress bar, sets PAUSE, calls applyEditRule.k() and clears isRecording. The speed-selection handler calls J again with the newly chosen speed.

The behaviour is fine. The problem is that u, J, a and k hide their meaning, so every reader has to trace the calls to learn that they mean prepare, set record speed, begin section and end section. I am renaming them on the recorder type to prepare, setRecordSpeed, beginSection and endSection. I am not adding comments at each call site, because a comment can drift from the code while a name cannot. The renames have to happen where applyEditRule's class declares these methods, and every other caller in the project needs to be found and updated, because this file is probably not the only user. The other odd single-letter calls here, such as recordSetting.h, recordSetting.d, recordSetting.a and videoEncodeSetting.a, stay as they are in this change.

Each call keeps the same argument list and return type. The beginSection result must still guard the start branch, so a failed start still leaves isRecording false. Both pause paths must call endSection, so neither one leaves a section open. The speed call in the selection handler still runs before the duration checks that follow it.

There is no logic change for a test to catch. It is enough that the project compiles with no stale call sites left. A quick manual record, pause and speed change should also show the progress bar and buttons behaving as they do now.